Several controllers and a toolbar each get throttled click streams for their buttons through different helpers. Two use an unclearly named `a_2.a`, and others use separate `ViewClicks` wrappers. I want them all to use the standard RxBinding `clicks()` extension, so the code is readable and consistent.

In PremadePlanController the order button's click Observable comes from `a_2.a(binding.emptyState.orderButton)`. That name tells a reader nothing. It is then throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` so that a double tap can't open the order preview twice. TopNavigationToolbar uses the same helper. OtherPlanController and CustomPlanController do the same job through two different `ViewClicks.clicks` wrappers. I'm replacing every one of these with `com.jakewharton.rxbinding4.view.clicks` and calling `orderButton.clicks()` directly. I'm not picking one of the local wrappers to standardise on, because the library extension is the common form and says what it does. The throttle window, the subscription to `presenter.onOrderPressed()` and the `orderClickDisposable` assignment all stay exactly as they are.

The thing to check is behaviour. I'm assuming each old helper emits once per click and sets the view's click listener, the way RxBinding does. That needs confirming, particularly any main-thread checks or disposal semantics. Once nothing references `a_2` and the `ViewClicks` wrappers, they can probably be deleted. The RxBinding dependency must be on the classpath. A test should confirm that two taps within 400 ms call `onOrderPressed` once, and that a tap after the window calls it again.